After a survey or claim form redraws, for example once a photo or file upload finishes, a radio question that was already answered can lose its answer or have it rewritten. The chosen option and the stored answer should both survive any redraw of the form.

In the "radio" branch of the bind, the holder's rg_survey_modetravel_radiogroup is cleared with removeAllViews and refilled with one RadioButton per option, some already checked to restore the saved choice. A fresh OnCheckedChangeListener is attached only after that, as the existing comment says. But the listener from the holder's previous bind is still on the group during the rebuild. Adding a checked button probably fires it, so a listener tied to an earlier question or position writes a checked id into the answers. That fits what happens when the list is redrawn after an upload.

The smallest fix is to set the group's listener to null before removeAllViews, so the rebuild runs with no listener, and to update the comment to match. Adding a guard flag inside the listener would also work, but clearing the listener is simpler and matches the existing "attach last" idea. Tests should answer a radio question, trigger an upload that redraws the form, and check that the same button is still checked and the stored answer is unchanged, for example "2" for the "No" option.